The mock test cards leave out the test's length and size. On the home tab, the trending mock card shows the title and the attempt count, but not how long the test runs or how many questions it has. On the mock-wise tab, a mock card shows its name but not its marks, minutes and questions. Users need these details to choose a test before starting it, so both cards should show them.

Right now the home tab's trending mock card renders "Trending mock of the week", the test name such as "Banking Mock Test 1", and the attempts count built from R.string.ca_attempts_count. The mock-wise tab card renders the test name and a startTest button. Neither card shows duration or question count, even though the mock data probably carries those fields. So the binding code for both card types needs to read them and fill a summary text view.

The two cards want different formats. The trending card uses a short "30 minutes | 6 questions" line. The mock-wise card uses "8 Marks | 20 Mins | 4 Questions". I'll keep each format where that card is bound rather than share one helper, and I still need to check whether string resources or layout views have to be added. In CardJobsTest, the existing assertions only check the titles and, on the home tab, the count, so I'll extend them to require these exact summary strings among the shown texts. The test fixtures must supply 30 minutes and 6 questions for the banking mock, and 8 marks, 20 minutes and 4 questions for the clerk mock.